The program details bottom sheet in the guide's BottomSheet composable fails to open properly when a cell is selected. It never settles open or shows on screen. Selecting a program should bring up its details sheet fully expanded and usable, as the refresh sheet already does.

The program sheet state is built with skipPartiallyExpanded = true and a confirmValueChange of SheetNotExpandedPredicate. Going by its name, that predicate refuses the Expanded value. With the partial state skipped, Expanded is the only open state the sheet has. Material3 does not settle a sheet into a target state that confirmValueChange rejects, and it does not place it there either. So the program sheet is composed but never laid out where it can be seen or used. Loosening the predicate to allow a partial state would go against skipPartiallyExpanded. The simplest fix is to drop confirmValueChange, which makes this state match the refresh sheet. I'll leave a comment explaining why, so nobody puts the predicate back. I should still check whether SheetNotExpandedPredicate is used anywhere else.

The UI test helper clicks the first clickable node with a matching label. A sheet that is composed but not placed can still expose such nodes, and those have empty bounds. The helper should therefore skip nodes whose window bounds are empty. The test should pin down that selecting a program makes the sheet's actions visible and clickable on screen.